The red envelope dialog can crash when a grab response or network error arrives after the dialog has been dismissed or detached. The callbacks call requireContext() or requireView(), and these throw once the fragment is gone. Also, each successful grab starts a timer thread that keeps running after its single delayed task has fired. Late callbacks should be ignored quietly, and each timer should be released once its work is done.

When a grab succeeds, the code schedules a TimerTask on a fresh Timer(), using a 1200 ms delay so the opening animation and coin sound can play. The Timer is never kept in a variable, so nothing ever cancels it, and each successful grab probably leaves a timer thread behind. I'll store the Timer in a local `timer` and cancel it in a `finally` block inside run(). That way the thread ends after the task runs, whether posting to EventBus succeeds or throws.

The other risk is the three paths that touch the UI: the failed-grab branch with its error-code `when`, the non-success response branch, and onError. Each one calls requireContext(), requireView() or getString(). If the user closes the dialog before the network reply arrives, those calls throw. I'll return early when `!isAdded || view == null`. Skipping the work is fine because there is no UI left to reset. I'd rather do this than cancel the request on dismiss, since this file gives me no cancel handle to use. One side effect is that `opening` is not reset on that path, but a detached dialog doesn't need it. A test should dismiss the dialog and then deliver a success, a failure and an error in turn, checking that nothing crashes. It should also check that no timer thread is left after a successful grab.